Network checks and request-error reporting in CreateTorvolinActivity, and in many other screens, go through the cryptically named d.c0.u.y0 and d.c0.u.J0. Nobody can tell from the call site what these do, which makes the code hard to read and maintain. The connectivity gating and error display should read clearly at each call site and behave exactly as they do today.

In this activity, callTorvolinCategoryList and callLockFee each start by asking d.c0.u.y0(this) whether a request should be built. The shared onErrorResponse hands every Volley failure to d.c0.u.J0. From how they are used, y0 is probably a network-availability check and J0 probably shows a request error to the user, but the names say neither. The screens already call AppUtils for other helpers such as newBuilder and appendToken. So I am routing these two calls through clearly named AppUtils methods, isNetworkAvailable and showRequestError, rather than adding comments at each call site. The arguments stay the same: the context and the VolleyError.

The behaviour has to stay identical. The methods need the same signatures and semantics as y0 and J0, or they simply delegate to them. Other fragments and activities make the same swap, and some also drop their import of d.c0.u. I need to check that no file ends up with a dangling import or a stray reference. A test should pin down two things. When the device is offline, neither method builds or sends a request. Any VolleyError reaching onErrorResponse is still shown to the user the same way as before.